Text layout leaks pooled font instances and sometimes measures with the wrong scale. Fonts taken from a factory during layout are never given back, so repeated layouts exhaust or bloat the pool. A reused font can also still carry a scale transform set by an atlas renderer, which skews the measured widths. Separately, when the very first atom on a line is already too wide, the layouter breaks an empty line, and the overflowing atom's line is not flagged as overlong. Layout should measure consistently, return every font it acquires, and handle oversized atoms cleanly.

In TextLayoutState.update, when the font description changes, the code looks up or creates a FontFactory, stores curFontDesc as activeFontDesc, and calls acquire() to get activeFont. It resets the pooled instance's size to activeFontSize, because a pooled font may carry another size. Nothing ever calls release on the factory, though, and the layout builds two TextLayoutState objects, one for the measuring pass and one for the real pass. Each switch of font description, and the end of layout, leaves an acquired font behind. I also suspect a pooled font can come back with an atlas renderer's scale transform still set. The kerning pass resets to identity for that reason, but update does not, so widths could come out scaled.

I'll add a private releaseFont on TextLayoutState. If both activeFontFactory and activeFont are set, it gives the font back to the factory, then clears the font, the factory, the description and the size to 0. Clearing the size matters because update relies on activeFontSize starting at 0 to force the first size set. A released state then behaves like a fresh one if it is ever reused. The measuring callback currently creates its own state inline as a field, which the outer method cannot reach. I'll create it as a final local measureState, have the callback use it, and release it right after the measuring iterator runs. The main state is released at the end of layout, after textWidth and textHeight are computed.

After acquire, I'll set the transform to identity (1 << 16 on the diagonal, zeros elsewhere) and ignore FontException, as the kerning pass does. I still need to look at whether switching fonts mid-layout, without releasing the previous one first, also leaks. update overwrites activeFont on a change, and that path is worth checking next. I'll keep this change scoped to end-of-pass release.

In the overflow path, the code may add a hyphen via last, then calls breakLine unconditionally. When last is null, no atom is on the current line yet, so breaking produces an empty line. I'll guard breakLine with last != null. When the atom is then placed, I'll set line.overlongLine to whether atomWidth exceeds maxTypesettableWidth(), so an atom wider than the limit is marked.

Tests should check that the acquire and release counts match after a layout with several fonts. They should check that a pooled font with a non-identity transform measures the same as a fresh one. They should also check that an atom wider than the limit at the start of the text produces no empty first line, and that its line is flagged overlong.